On the Devices tab, the latest-record panel and the status row's menu do not show the selected printer's print history. Tapping the panel opens the printer's model files instead. The panel has no real records to show, and the status row's history indicator has nothing behind it. The panel should open that printer's print history page and show its actual recent prints. The printer's settings and history pages also need to be reachable from the device card.

Today the latest-record panel callback passed to DeviceScreens.DeviceCard navigates to PrintFileNavKey with printerData(), the same target as the file entry above it. So "latest record" leads to the file list, and the records in DevicesTabViewModel's state are never filled from any history source. The history screen has now gained a data source, PrintHistoryViewModel over the printer/history paths, and a nav key, PrintHistoryNavKey(sn). The tab should use both.

I'll get PrintHistoryViewModel with hiltViewModel and collect its uiState. A LaunchedEffect keyed on the current device calls load(deviceId, quiet = true), so each switch of printer refetches without the loading UI a full page would show. A second effect copies the history's records into viewModel.state, mapped through PrintHistoryItem.toRecord(). It does this only when historyState.printerId matches the current deviceId and loading is false. The guard matters: after switching printers, a stale result for the previous one could otherwise overwrite the new card, and a half-finished load could show an empty list. The panel callback then navigates to PrintHistoryNavKey(current.deviceId). It does nothing when no device is selected.

The device pager now has DeviceSettingsLinks rows that need a navigator. I'll provide DeviceSettingsLinks.localNavigator alongside PrinterPanelHost.local, and I still need to check that the Rows composable reads it that way. A test should cover three things: records reach the card for the selected printer, a result for a different printerId is ignored, and tapping the panel pushes the history key with the right id.